On the class-12 product list screen, "load more" is broken in two ways. After the user picks a sort order, scrolling to the end still fetches more items in the default order, so they get mixed into a list sorted differently. Repeated scrolls to the end also keep asking for the same page instead of the next one. Paging should keep the order currently shown and move forward one page per scroll.

Right now `loadMore` bumps `morePage` once, when it attaches the listener. The listener then builds its URL with a hard-coded `stortord=0` and whatever `morePage` holds. After the first load the first scroll correctly asks for page 1. Every later scroll asks for page 1 again, unless `loadMore` happens to be called again, because nothing advances the counter per request. The sort picked in the sort handler also never reaches load-more. The handler resets `morePage` to 0 on a successful reload, but the sort value itself goes nowhere. The same pattern probably affects the sibling screens that share this structure, and they need the same treatment.

I'll move `morePage++` into `onLoadMoreRequested`, just before the request, so each scroll asks for the page after the last one requested. I'll keep the current sort in a new field, `sortNum`, that defaults to 0. I'll set it inside the sort reload's success branch, next to `morePage=0`, rather than when the user taps a sort option. That way, if the reload fails, the page counter and the sort still match the rows on screen, and paging doesn't request a different order than what is displayed. The existing comments on `morePage` and `loadMore` that describe the once-per-call increment need rewording.

A test should pick a non-default sort, let the reload succeed, then scroll to the end twice. It should check that the requests carry that sort with `currentPage` 1 and then 2. A failed sort reload should leave the earlier sort and page sequence untouched.